On the connection documents screen, tapping a document, choosing to rename one, or finishing an upload does nothing. The view model emits requests for these, but the screen never acts on them. The screen also needs to follow the view model's reworked view state, which now has a loading state and a differently named data state, and its reworked upload coordinator. Wanted: tapping a document opens its detail. Rename opens the same detail screen, where the title is edited. A finished upload opens document creation for the new document, related to this connection and carrying the current tag filter.

Right now the activity only collects `viewModel.outputs.viewState`, and it matches on `ViewState.Data` and `ViewState.Error`. Data shows the recycler and feeds `bindingController`. Error clears the rows and shows the error view. Nothing reads `viewModel.outputs.events`, so every `ConnectionDocumentsEvent` the view model sends goes nowhere. That covers a document tap, the rename action, and the `LaunchDocumentCreation` that `UploadProgressReference` sends when an upload finishes. The `DocumentUploadCoordinator` is also still built with `tag` and `documentUploader`, and those no longer match the coordinator's parameters.

I'll start a second coroutine in `lifecycleScope` that collects the events and sends each one to a `handleEvent` function. I'm not putting this inside the view-state collector, because these are one-off requests that must not be tied to state redraws. `LaunchDocumentDetail` starts `documentDetailIntent(documentId)`. `RenameDocument` starts the same intent, since the title is edited on the detail screen and there is no separate rename UI to open. `LaunchDocumentCreation` calls `DocumentCreationActivity.start` with a `DocumentCreationConfiguration` built from:
- an `ExistingDocument` carrying the event's id and token,
- `listOf(connectionId)`, so the new document is related to this connection,
- an empty list,
- the event's `tagIds`.

Relating the connection this way matters because the pending-documents source now yields an empty list. The uploaded document is expected to reach this list through the connection's next sync.

For the view state, the data branch becomes `ViewState.Presenting`. Error is matched as `ViewState.Error<*>` because it is now generic. I'm adding an explicit `ViewState.Loading -> Unit` so the `when` stays exhaustive. During loading the current visibility is left alone rather than flashing the error or clearing rows. The coordinator gets `savedStateKey` and `requestHandler`, still keyed by the activity name and still backed by the view model. I'm also dropping `private` from `viewModel`, probably so helpers elsewhere in the screen's package can reach it. I should double-check that nothing outside the screen starts depending on it.

A test should pin down the following:
- Each event leads to the expected launch: detail for both click and rename, and creation for a finished upload.
- The creation configuration carries the screen's `connectionId` and the event's tag ids and token.
- Loading changes no visibility.
- An error still clears the adapter data and hides the recycler.
- Presenting shows the recycler with the data.